The converted-wave project dialog test, ProjectNameDialogTest, opens its project through the shared RefractionViewsTest setup, which now builds an imported project. That setup needs a home directory from each test. The test should hand it a per-test temporary directory so each run is isolated and cleaned up afterwards.

ProjectNameDialogTest calls RefractionViewsTest.project() with no arguments before it drives the dialog from a user thread and records which names enable confirmation. The other tests that use this helper, such as RefractionGathersTest, SyntheticExportTest and GliJobsTest, are moving to project(home) with a JUnit @TempDir Path. So the no-argument form probably goes away, and this test has to follow or it stops compiling. The helper now places the imported project under a directory the caller owns.

The least intrusive fix is a @TempDir Path home field, passed to project(home). JUnit then creates the directory and deletes it for each test, so no manual cleanup is needed. This test checks only the name rule: letters and digits, three long, not starting with a digit. Nothing in its assertions depends on the project's contents, so only the setup call changes. I still need to check that RefractionViewsTest's teardown does not expect the old project location.